The profile validation code in ProfileEditActivity uses names that describe the opposite of the values they hold. The parameter called birthYear actually receives the age chosen in the spinner. The value called age is really the birth year computed from it, and that is what gets sent as "birthYear". ProfileSettingActivity has the same problem: a stored birth year sits in a variable named as an age. Anyone reading or changing this code is likely to get the conversion backwards. The names and comments should say what each value really is, and the behaviour must stay exactly the same.

Today validateProfile takes a string named birthYear. It rejects the value "선택" with the toast "나이를 선택해 주세요.", which asks the user to pick an age. Its final step computes the current year minus the parsed value plus one. That formula only makes sense if the input is a Korean-style age, where someone born this year is 1, and the result is a birth year. The code then stores that result in a local named age and writes it under the "birthYear" key. The arithmetic is correct. Only the names and the comment have it backwards: the comment claims a birth year goes in and an age comes out.

I will rename the parameter to age and the computed local to birthYear, and rewrite the comment to match: age 1 gives the current year, and age 2 gives one year earlier. I will keep the formula and the "birthYear" key as they are, because the server expects a birth year under that key. I will not change the parameter order either, since that would break callers. The callers probably pass the age spinner's text, but I still need to check each call site. In ProfileSettingActivity, userAccount.birthYear goes into a variable named userAge before CommonUtils.getKoreanAge turns it into spinner text. I will rename that variable to birthYear and fix its comment.

A test should fix the current behaviour in place. An age of "1" should store the current year under "birthYear". "선택" should return false and leave params unwritten. The mobile number should still be added only when isJoin() is true.